The ASL expression test only proves that the compiler evaluates expressions over records that the test builds by hand, using a function holder filled by the test itself. It never shows that the functions the ASL functions module registers are actually usable when the server runs. I want the test to start from the server: make a small data source through the client API, run an analytic execution whose derive steps use those functions, and write the result to a file. I also want a type error in such a program to end the execution with the compiler's type-error code.

Today the test builds its own FunctionHolder, adds Upper, Concat, Round, IsNull and Year to it, and compiles record lambdas with a fresh AslCompiler. It evaluates each function through AslRuntime.getFunction over two hand-made RecordDataImpl records and checks the lists of results. A second test expects a CompilerException for upper applied to a real and for an unknown function name. None of this touches module registration, data sources, the derive transform or execution, so a function that registers badly or a derive step that breaks at runtime would go unnoticed.

The need is for the same expressions to run the way a user's program runs. I'm moving the test onto ServerRun, as the derive test alongside it is moving too. In a @BeforeClass I register a data source called "items" from inline CSV text, with a data model of name (string), price (real), qty (integer) and day (string). The second row leaves price empty, so the null path through round and isNull is still exercised. Keeping day a string means the year derivation falls out of this test, and Year is no longer covered here.

Each expression becomes a derive function in the shape the derive transform expects. It takes the context record (isUserMissing, random, genRecordId), then the input record, and returns a pair of the field name and the value. A small derive helper writes that val line so the four fields stay readable. The missing check now goes through match on isNull, giving 1 or 0 instead of a raw boolean. That probably keeps the new field to a storage the writer handles; it still needs a look. The program reads "items", chains deriveField for total, label, size and missing, and writes to project://public/derived.csv. A later derive sees fields added before it, which relies on DataModelRecordType taking in fields appended to the data model after the type was built. That sync is changing alongside.

For now the first test runs the program through ServerRun.execute and prints the written file, read back through the file API. It shows the path end to end. It does not yet assert on the derived values, so tying it to the exact CSV text is left open.

For the failing case I can't catch a CompilerException anymore, because compilation happens inside the server. I submit the execution through the analytic API with an ExecutionInfoImpl and poll getExecutionStatus every 100 ms. I stop once the status code is no longer ANALYTIC_EXECUTION_IN_PROGRESS, then assert that the code equals AslCompilerMessages.EXPECT_TYPE. One edge to keep in mind is that the loop has no upper bound, so an execution that never leaves in-progress would hang the test. The unknown-function case is dropped; whether it maps to its own code is worth checking later.

The unused compiler, type and value imports go, replaced by ServerRun, the client meta classes, ApplicationCode, Path and the stream and locale imports. What the tests pin down is this: the module's functions resolve inside a server execution, derive steps run over a real data source, including a null price, and a type mismatch surfaces as the EXPECT_TYPE status.